Tests that drive the app through its screens cannot currently exercise anything that depends on a background service the app starts itself. For example, the service MainActivity starts to connect the app-wide socket never runs under Robolectric, so invitations and forced logout can't be tested end to end. The test helper should let a test wait for the app to start a given service and then have it running as the real host would.

AppRunner already waits for the app to launch an activity and then opens that activity, failing with an AssertionError that describes the current screen if it never appears. Services get nothing comparable. Robolectric only records a startService intent on the shadow application, so the service's onCreate and onStartCommand never run. The messages tests need InviteService running so that the notify socket connects. I'm adding a service(Class, millis) helper built the same way as the activity one. It uses waitFor with a Callable that drains getNextStartedService and stops at the first intent whose component class name equals the wanted class. Intents for other services get consumed along the way, which is probably fine for these tests.

A component can be null for implicit intents, so I check for that before comparing. If no matching intent turns up, the helper throws with the same kind of message the activity helper uses. Otherwise it builds the service with Robolectric.buildService from the captured intent, calls create() and then startCommand(0, 1), and returns the instance. Using the app's own intent means any extras the app attaches reach the service. Service needs a new import. The MessagesTest connect step is the test that pins this down: it checks that exactly one notify connection opens for the user.